Download completion is unreliable. A task can report success while the file is still being written and before the temporary file has been renamed into place, so a listener that opens the target right away may not find it. When the server sends no Content-Length, success is never reported, and an empty body may break the progress math. Success should be reported exactly once, only after the file is complete at its final path, and never for a cancelled task. The HTTP code should also move onto the named OkHttp API so it can be maintained.

Right now DownloadTask wraps the response body in a ProgressResponseBody from inside an interceptor. The progress callback does two jobs. It computes 100 * bytesRead / contentLength and passes the result to onProgress. It also calls onSuccess when bytesRead equals contentLength, done is true and state is 1. The client and request types behind this (ae, ag, ah, aj and the rest) have unclear one- or two-letter names, which makes the flow hard to follow. HttpRequest, HttpResponse and ProgressResponseBody use the same kinds of names.

The success report is in the wrong place. The progress listener runs inside read() on the body source, and the done flag arrives on the final read that returns -1. At that moment onResponse is still in its copy loop: the output stream is not closed and tempFile has not been renamed to target. So onSuccess can arrive before the target exists. If the rename then fails, handleFailure also runs, and the listener hears both outcomes. The trigger also depends on contentLength. With an unknown length of -1, the running total never equals it, so success never fires. With a length of 0, the long division by zero throws from inside read(), and that probably ends the download as a failure even though the body was empty.

I considered keeping success in the listener and tightening its condition. That cannot work, because no condition inside a read callback can know that the stream is closed and the rename is done. The one place that does know is the line after renameTo succeeds in onResponse. So I'm moving onSuccess there, guarded by state == 1. According to the old comment, onSuccess moves state to 2, which still prevents a second report. A cancel() sets state to 4, so a cancelled task that happens to finish its rename stays silent. The progress callback keeps only onProgress, and only when contentLength > 0. That avoids the division by zero and the meaningless percentages for unknown lengths, while success still comes from the rename path.

At the same time I'm moving this file to com.squareup.okhttp: Request.Builder with url and tag, OkHttpClient with interceptors(), newCall(request).enqueue with a Callback, and onFailure/onResponse. The response calls become isSuccessful(), body().byteStream(), newBuilder().body(...) and build(). cancel() uses the client's cancel(url), which still relies on the url being set as the request tag. The field called call holds an OkHttpClient, which is awkward, but renaming it is a separate concern.

The same migration has to happen in ProgressResponseBody, which needs to extend ResponseBody, expose contentType, contentLength and source, and wrap the source with ForwardingSource and Okio.buffer. It also has to happen in HttpRequest, HttpResponse and the other callers of the old client types. Any remaining references still need a look so the build doesn't mix the two APIs.

Tests should cover the following. onSuccess fires exactly once, and only once the target file exists with the full contents. A response with no Content-Length still reaches onSuccess and sends no progress. A zero-length body completes without an exception. A rename failure produces onFailure and no onSuccess. A task cancelled mid-download never gets onSuccess. Progress values are still reported for a body whose length is known.